The post wall's infinite scroll misbehaves. If the list settles at the bottom again while a page request is still in flight, another request starts, so pages can load twice or out of order. When the wall is cleared and reloaded, for example after switching project, paging keeps counting from where the old wall left off instead of starting over. Finishing the loading animation can also crash if the gray overlay image has not been set up yet. Scrolling, reloading and finishing should all behave reliably.

Right now the scroll listener calls getPostData(true) whenever isListViewFoot is true and the scroll state becomes SCROLL_STATE_IDLE. Nothing checks whether a request is already running, so a second idle event at the foot sends a second NetApi.getByClassAndBoundToClass call for the same page. I'll keep a simple isLoading boolean. It is set just before the request goes out and cleared in onFinish, and the scroll condition also requires !isLoading. onFinish is the right place to clear it because it runs on both success and failure, where the refresh state is already reset. That is simpler than cancelling or queuing requests. Both the listener and the callback probably run on the main thread, so a plain field should be enough, but that's worth confirming.

The clear-and-reload path calls wallitemAdapter.cleanData() but never resets currentPage. The next fetch, whether it runs right there when firstFlag is false or later from onResume, asks for a later page on an empty wall. I'll set currentPage back to 1 at that point. I should still check how getPostData turns currentPage into pageNO to make sure page 1 is the correct first value.

The finish routine reaches mGrayAnimImg without a null check. It can probably run before the view is inflated or after it is torn down, so I'll guard it and leave the other resets alone. Tests should cover three things: two idle events at the foot during one pending request trigger only one request; a reload after paging asks for the first page; and finishing before the view exists does not throw.